AccessibilityNode, which ClientConfigurer kinds 16 and 22 pass to AccessibilitySupport.describe, is an empty interface. Code that works with semantics nodes cannot use it as it is. BidiOrdering needs each node's config, its layout direction, its bounds and its children to sort nodes into rows. AndroidCompat's translation helpers need its id and config. Nodes also need to be buildable, so that those paths can run and be tested.

Today AccessibilityNode is a bare interface, and its doc admits that nothing more of it is known. BidiOrdering already reaches for accessibilityNode.config, layoutNode.layoutDirection and node.bounds(), and it is moving to SemanticsConfiguration.props, the top and bottom fields b and d, and qm1.Rtl. None of that can compile against an empty interface. I am making it an open class with an id, a SemanticsConfiguration, a layout node of type jn1 and a mutable boundsInRoot of type yx2. The last two take defaults, jn1() and yx2.e; I am unsure what those names mean. I use @JvmField and @JvmOverloads so the Java callers can read plain fields and build a node from just an id and a config. Choosing a class over an interface with getters matches how BidiOrdering reads fields directly, and it lets tests construct nodes.

Children are an ordered mutable list. The static childrenOf returns a copy, so callers cannot mutate the node's list through it. It accepts flags but ignores them, because this type keeps no merged or fake nodes. bounds() simply returns boundsInRoot. A test should pin down the defaults when only an id and config are given. It should check that childrenOf keeps order and returns the same result for any flags, and that BidiOrdering splits nodes into rows from the top and bottom of their bounds. describe itself still needs a look.